The order settlement screen looks up about fifteen views one by one with findViewById and keeps a separate field for each one: the address block, the price lines, the coupon row and its delete icon, the message box and the pay total. This wiring is verbose and not type-checked. If an id changes or a cast is wrong, nothing complains at compile time. The screen should reach its views through the layout's generated view binding, as other activities in the app are starting to do. Its behaviour on screen must not change at all.

Today SettlementActivity, in initViewsAndEvents, calls findViewById for each view it uses and stores the results in fields: rlAddress, rlLocation, tvLabel, the three address text views, tvNumber, tvGoodsPrice, tvDeliverGoods, tvCoupon, ivDelete, etMsg, ctvTotalNum and tvPricePay. The RecyclerView, the address and coupon rows and the submit button are found locally. The rest of the class works through those fields: the settlement callback that fills in address, counts, prices and coupon state, and submit(), which reads the buyer's message. None of it is checked against the layout until runtime, and typed fields like TextView and EditText depend on the ids pointing at views of those types.

I want one ActivitySettlementBinding field in place of all of these, so each view becomes a typed, non-null property named after its id. The catch is that this activity extends BaseTitleActivity, which probably inflates the layout itself and places it under a title bar. So I can't inflate the binding and call setContentView. That would either duplicate the tree or fight the base class. Binding to the tree that already exists with ActivitySettlementBinding.bind is the right approach, but bind needs the root view of activity_settlement, not the content frame. As I understand the base class, the content view's first child is a container whose second child is this layout's root. I'll reach it through android.R.id.content, getChildAt(0), then getChildAt(1), and leave a comment, because that index path is the least obvious part. The sibling activities that extend BaseActivity can bind getChildAt(0) directly. This screen can't, because of the title bar.

That index path is the fragile edge. If BaseTitleActivity ever reorders its children or wraps them differently, bind will get the wrong view. Its generated id checks will then throw at startup instead of failing silently, which is at least loud. I still need to check the base class's actual hierarchy before trusting the indices, including whether the title bar is always present at index 0. The other thing bind enforces is that every id-bearing view the binding expects must exist under that root. If the layout has variants, say a different configuration missing one of these ids, that would also throw. That needs a look as well.

Beyond the lookups, nothing else should change. The click listeners stay as they are: address row to Goto.goMyLocationActivity with request code 1, coupon row to presenter.getCouponListByGoodsId, delete icon to loadOrder(""), submit to submit(). The delete icon still starts out GONE, and the presenter is still created after the listeners, followed by loadOrder(couponId). Every existing use of the old fields becomes binding.x, and the unused imports for EditText, ImageView, TextView and RecyclerView go away. The R import has to stay if R is still referenced elsewhere in the class. The build also needs view binding turned on for this module. The other activities moving to generated binding classes suggest it already is, but I'll confirm.

The related activities get the same treatment: wallet, settings and login. Settings still keeps two findViewById calls for rows the binding doesn't expose, and accesses its included title through a nested binding. Keeping the style the same across these screens is most of the point.

A test should open the settlement screen and check that it doesn't crash on bind, which pins down the view-tree assumption. It should check that a null address shows rlLocation and hides rlAddress, and that a present address does the reverse, with the label hidden when it's empty. It should check that the count, price, freight (免邮 when freight formats as 0.00) and pay texts render. With a coupon applied, the discount and delete icon should show; without one, the usable-count text should show. Finally, the message typed into etMsg should be the one passed to getSubmitOrder.